In the league match list adapter, the variable that decides whether the bracketed extra score appears after each team's score is just called `flag`. Readers can't tell what it controls. Give it a descriptive name that matches the check it holds. Display behaviour must stay exactly the same.

Right now the score binding builds `homeScore` and `awayScore` in StringBuffers. It appends the main total goals, then appends the overtime score in parentheses when `flag` is true. `flag` holds the result of `MathDetailBean.isShowPenaltyShootOutScore(...)`, which is called with the sport type, scoring model type, quarter and other match fields. The comment above it talks about overtime scores, but the helper's name talks about penalty shootouts, and `flag` itself says nothing. I'll name the local after the helper, `isShowPenaltyShootOutScore`, so each `if` reads as what it checks. I'm leaving the comment and the helper alone for now.

This is a pure rename of a local, so only its declaration and its two uses in the home and away branches change. The helper's arguments, the `homeOvertimeScore`/`awayOvertimeScore` defaults of 0, and the text set on `tvMyTeamScore` and `tvOtherTeamScore` all stay as they are. Nothing else in the project refers to this local. Existing tests of the score text should keep passing without edits.